The callback interface that filter rows use to report clicks, long presses, toggles and secondary clicks on a LoungeFilterBinder is named ItemClickListener2. The name says nothing about what it is for. In the lounge board controller, the binding classes, the presenters and the LFG binder type, readers cannot tell it apart from the other numbered listeners such as ItemClickListener3. The interface should get a name that states it is the listener for filter items. Its methods and behaviour stay exactly as they are, so call sites read clearly and future listeners are not mixed up with it.

Today LoungeBoardController implements ItemClickListener2<LoungeFilterBinder> next to ItemClickListener3, ItemLongPressListener and several other callbacks. Its four overrides are onPrimaryClick, onItemLongPress, onItemToggle and onSecondaryClick. Each one looks up ItemClickListener2.class in listenerMap and, if something is registered, casts it and forwards the call. onItemToggle also runs CoinPopupHelper.performQuest with USE_FILTER before forwarding, and only does so when a listener is present. The same type appears in LoungeBoardPresenter, which registers an anonymous implementation under that class key. It also appears in LfgHomePresenter, which implements it, and in LfgBinderType, which casts boardCallback to it when building LfgFilterHolder. The binding classes use it as well: ItemBoardFilterBinding, ItemRecentLfgFilterBinding, BinderHeaderBinding and BoardFilterBinding hold it in a field or cast to it in setVariable for id 410.

The only problem is the name. A numbered suffix tells a reader nothing, and the usages all handle filter binders. So I am doing a pure rename to FilterItemListener. The type parameter, the BoardCallback2 parent and the method set stay as they are. I considered merging it into ItemClickListener3 or another existing listener, but those have different signatures. A merge would change behaviour in the binding classes and the presenters, which is far more than a naming fix needs.

The risk that matters is the class-keyed map. The controller looks listeners up by class literal and the presenter registers by class literal. If one side is renamed and the other is not, lookups quietly return null. Then clicks do nothing and the filter quest never fires, with no compile error to warn me. Because the old interface is moved rather than kept as an alias, any leftover reference fails to compile, which helps. Still, every registerListener and listenerMap.get call has to use FilterItemListener.class consistently. The casts are a second concern. LfgBinderType casts boardCallback to this type, and its comment warns that a wrong callback throws ClassCastException. LfgHomePresenter must therefore implement the renamed interface so the cast still succeeds. BoardFilterBinding's setVariable cast for 410 has to change the same way.

Beyond the files I know about, I still need to search the project for anything else that refers to ItemClickListener2. Layout XML that declares a data-binding variable of this type is probably among them, along with any other generated or hand-written bindings and other presenters. XML references do not fail at compile time in the same obvious way, so a text search is the reliable check.

A test should pin down the routing. Register a FilterItemListener on the controller, then call onPrimaryClick, onItemLongPress, onSecondaryClick and onItemToggle, and assert that each reaches the registered listener with the same view, item and shouldLoadPage arguments. With nothing registered, the controller should forward nothing and onItemToggle should not trigger the quest. A check that LfgBinderType builds the filter holder when handed LfgHomePresenter would catch a missed implements clause.